Every header block type has to spell out its own block id, wrapping key id and byte encoding, even though all of these come straight from its wrapped key and metadata. Header blocks should get these consistently, by default, so new block types can't drift apart.

Today `E2EEHeaderBlock` only declares `blockId`, `metadata`, `wrappingKeyId` and `encode()` abstractly. Each implementation fills them in by hand. Yet the values are fixed by the layout: the block id is the wrapped key's `keyId`, the wrapping key id is the wrapped key's `wrappingKeyId`, and the encoding is `metadata.encode()` followed by `wrappedEncryptionKey.encode()`. I will give the interface default getters and a default `encode()` built from exactly those pieces. Concrete classes can then drop their copies, which they probably should, and each copy needs a look to confirm it matches.

`metadata` becomes an `override`, so `E2EEBlock` must declare it. `E2EEBlockMetadata.encode()` also gets a body: the block-type byte followed by the length as a short. `E2EEBodyBlock` gets the same treatment, plus its trailing `data`. The wrapped-key and body-key classes also stop using their scattered length-prefix helpers and share one set of encoding functions. The shared id prefix is a single size byte, so ids longer than 255 bytes would wrap. That is worth guarding.

A test should pin down three things. `blockId` equals the wrapped key's `keyId`. `wrappingKeyId` matches the wrapped key's. The encoded header bytes equal the metadata bytes followed by the wrapped key bytes, for each header block type.